The armor and tool registration code is full of redundant casts. Each piece is wrapped in an `(Item)` cast partway through its builder chain, and the material lookup casts its sound to `(SoundEvent)`. The casts clutter every registration, make the chains hard to read, and are likely flagged as redundant by the compiler or IDE. I want the silver armor, the twisted armor sets and the silver tools registered exactly as they are now: same registry names, creative tab, materials and stats. The only difference should be that the code drops the needless casts.

Right now each armor supplier builds a new `ItemArmor` for one slot and calls the setter named `func_77655_b`, then `setRegistryName`. It wraps that whole result in `(Item)` before calling `func_77637_a(TabWerewolves.tab)`. The material is built with `EnumHelper.addArmorMaterial`. Its sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, wrapped in `(SoundEvent)`. The silver tools follow the same pattern, with the cast wrapped around an anonymous subclass of `ItemSpade`, `ItemPickaxe`, `ItemHoe` or `ItemSword`.

I believe both casts add nothing. `setRegistryName` probably already returns the item type, because `Item` is parameterised on itself for the registry entry. The sound registry lookup is probably already typed to `SoundEvent`. So the fix is simply to delete the casts and the parentheses that only existed to hold them, letting the chain flow straight from `new ItemArmor(...)` to `func_77637_a`. I considered casting earlier or assigning to a local `Item` variable. Both keep the same noise in a different form. If the types already line up, the cleanest chain is the one with no cast at all.

Behaviour must not move. The calls run in the same order on the same freshly built object, with the same registry names, the same tab, and the same material arguments. For silver that is durability factor 15, protection {2, 5, 6, 2}, enchantability 29 and toughness 0. The anonymous tool subclasses carry their instance initialisers and `getToolClasses` overrides unchanged. Those overrides report "spade", "pickaxe" or "hoe" and return only the key set. Only the expression around them changes. The same cleanup applies to `ItemTwistedArmor`, `ItemRealTwistedArmor` and the silver shovel, pickaxe, hoe and sword. Once the casts are gone, whether the `Item` and `SoundEvent` imports are still needed in each file needs a look.

The clearest check is that the project still compiles with the casts gone, which proves the types really do line up. A test should then pin down that every affected item still registers under its existing registry name, sits in `TabWerewolves.tab`, and keeps its armor or tool material values. The sword's crafted/smelted procedure should also still fire.